The card browser adapter has loose ends that keep it from building and reading cleanly. It gets the relative font size through a project-specific preferences helper rather than the app's default shared preferences. It uses the view holder's row binding as if it already had the concrete row type. Each flag-color branch also fetches a theme-colors companion it never uses. The wanted outcome is an adapter that compiles, reads the font size from the standard default preferences (still 100 when unset), and returns the same flag colors. This matters because the card list must render.

Right now the constructor reads "relativeCardBrowserFontSize" through PreferencesProvider.getSharedPrefs(app) and stores it once in fontSize, defaulting to 100. I want it to come from androidx.preference.PreferenceManager.getDefaultSharedPreferences(app), the standard default store. That only behaves the same if the helper pointed at that same default store, and I still need to check that. The key, the default of 100 and the read-once behavior stay as they are. An adapter that already exists still won't see later changes, and the comment above the read says so.

In onBindViewHolder, cardViewHolder.binding is probably declared as the shared binding base type (ln1, an unclear name). The row binding is a separate class built on that base, with typed root and checkBox fields. So I cast explicitly instead of assigning directly. I considered changing the field's declared type in CardViewHolder, but other holders may share that base, so a local cast is the smaller step. A binding of the wrong kind would throw a ClassCastException here, and it's worth checking that only row bindings ever reach this adapter. The row binding's layout kind is 5.

In the color lookup, cases 3 through 9 each assign ThemeColors.Companion to a local and never use it. The flag colors come from this.context.getColor with fixed resource ids. I'll drop those locals and leave each resource id and return value untouched. That also removes the dependency on the CompanionType name. A test should pin down three things. The font size is 100 when the preference is unset and matches a stored value when set. Binding a row still gives the expected text views and check box. Each flag case still returns the color from its own resource id.